The custom HashSet gives wrong answers compared with java.util.HashSet. toArray returns an empty array even when the set holds elements. addAll with an empty collection reports that the set changed. Removing through the iterator leaves size() too high. A set built with a combo ignores that combo, and the combo is used only while ENABLE_SET_OPT is on. After the elements move back from the array set, the count can be stale. The set should match java.util.HashSet on every read: size, contents, arrays and return values. Callers and optimisations rely on those answers.

Today the $CoCo methods mostly work on the private `map` and keep their own `size` field. A few paths lose that link. `toArray$CoCo` and its typed overload call `super.toArray`. That reads the storage inherited from java.util.HashSet, and this class never fills it, so the array is always empty. `iterator$CoCo` returns the map's iterator directly. A `remove()` through it drops the element from the map, but `size` does not go down. One bulk-removal method works around this by setting `size = map.size` after its loop. A plain caller of `iterator().remove()` gets no such fix. `addAll$CoCo` returns true for an empty argument, and java.util.HashSet returns false there.

The constructors that take a combo throw it away. `HashSet(ContainerCombo)` passes null, and so does `HashSet(SetCombo, int)`. The capacity variants do the same. The main constructor also only looks at the combo when `CoCoConfiguration.ENABLE_SET_OPT` is set. So a combo someone hands in is never joined. I will pass the combo through, casting `ContainerCombo` to `SetCombo`. The condition becomes "combo given, or the flag is on." The flag should only decide whether a set without a combo makes its own one, which is how the new HashMap already treats ENABLE_MAP_OPT.

For the iterator I have two options. I could resync `size` from `map.size` after every caller's loop, or I could count at the source. I will wrap the iterator in `iterator$CoCo` so that `remove()` calls the inner remove and then decrements `size`. That covers every caller. The resync in the bulk-removal loop then does no work and can go. First I need to confirm that loop gets its iterator through the counting path and not straight from `iteratorInternal`. If it does not, the resync has to stay. For `toArray` I will read `map.keySet()`, which holds the elements after `concretizeAll`. The typed version needs an unchecked cast to `T[]`.

The move back from the array set copies each element into `map` with `put`. The array set could have been cleared while `size` did not follow. So after the copy I will set `size = map.size`, before marking the map active and calling `abstractAll`. Other edge cases: null elements must survive `toArray` and the iterator. A set built with id -1 and capacity 0 skips `init`, so I should check that `map` exists before these paths run. Serialization and `clear` must still report the right size afterwards.

The test should check the set against a java.util.HashSet oracle after each operation. It should cover size, isEmpty, equals both ways, hashCode, both toArray forms and contains. The steps are adds, duplicates, null, removes, addAll with an empty list, removeAll and retainAll, iterator removal, a serialization round trip, and clear. A second test turns ENABLE_SET_OPT on and builds a set from a null combo. It then drives profiling with enough reads for the contents to move to the array set and back, and checks that the answers stay the same throughout.